The home screen code is hard to read and search because of misspelled and vague names. There is a drawer method called "drawerBingo", a stories loader called "liveTaleas", a user-info request called "doUserIndo", a follower-count preference key with a triple "l", and a blocker counter view named "blockcountCount". There is also leftover clutter: variables declared as null and assigned on the next line, an empty constructor, and an unused local. Please tidy this up so the names say what they mean. Nothing users see should change, and counts already saved on devices must still load.

The activity's onCreate path calls drawerBingo, userInfoRequest and liveTaleas. The first sets up the DrawerLayout with an ActionBarDrawerToggle, and the last loads the stories tray into the RecyclerView. Neither name says what the method does, and "Taleas" is a typo. userInfoRequest calls getDataRequest.doUserIndo, which is a misspelling of "Info". It then stores the follower count under Keys.prefFolllowCount, and both follower/following pagination callbacks read that key back to compute progCountMax. None of this is broken at runtime. It is a naming and readability problem, and it makes grepping for "follower count" or "user info" miss the real code.

I'll give the two private methods names that describe them, drawerSetup and liveTales. Both are private and called only from the setup sequence, so only their call sites move with them. doUserIndo lives on GetDataRequest, so renaming the call here to doUserInfo means the method declaration in that class has to be renamed in the same step. I still need to check that nothing else calls the old name. GetDataRequest is already getting parameter and local renames (sonuc to endCursor, str2 to url, cookies and csrfToken in doAHeader), so this fits the same cleanup.

For the preference key, I'm renaming only the Java field, to Keys.prefFollowersCount, and leaving its string value "followersCounts" untouched. That detail matters. If the stored key string changed, integerCek would return the default on existing installs, and progCountMax would lose the follower term until userInfoRequest refetches. With the value kept, the writer and both readers agree, and old data still resolves. All three uses in this file switch together. Any other class that references the old field name would no longer compile, so that needs a search.

Several local variables are declared as null outside the try block and assigned inside it: tray in liveTales, and userArray in both pagination handlers. Nothing reads them outside the try, so I'll declare them at the point of assignment, which narrows their scope. The same applies to query in kazanilanAnaliziki and kaybedilenAnalizki, which is declared and then assigned on the next line. The SQL text in those queries stays exactly as it is. In the counts method, blockcountCount becomes blockersCount to match the blockers table it reflects. In ItemDecor, the explicit empty public constructor adds nothing, because the compiler supplies the same public no-arg constructor for this public static nested class, so existing new ItemDecor() calls keep working. itemPosition in getItemOffsets is computed and never used, and the offsets are always set to vertOverlap on the right, so dropping it changes nothing.

The alternative would be a broader pass, such as translating the Turkish method names like kazanilanAnaliziki or helper names like stringCek. That touches far more files and call sites and mixes naming policy into a typo fix, so I'm keeping to clear misspellings, meaningless names, and dead declarations.

Verification is mostly compile-level: the project must build with every reference to the renamed members updated. Behaviourally, a test or manual check should confirm three things. The follower count written by userInfoRequest is read back by the pagination handlers under the unchanged "followersCounts" key, so progress percentages match what they were. The stories tray still populates. The item decoration still applies the same right offset.